The key-check helpers in the base screen class have misleading names. The one that tests for keyCode -6 or the FIRE game action is used everywhere as the "choose / confirm" key, yet it is named as if it meant "back". The one that tests for keyCode -7 is used as "return / cancel / fight", yet it is named after the left soft key. Anyone reading the game, title or campaign screen handlers gets the opposite idea of what each branch does. I want the names, and the comments that describe the controls, to say what the keys really do. Gameplay must not change.

In BaseScreen, isBackKey returns true for keyCode -6 or gameAction FIRE, and isSoftKeyLeft returns true for keyCode -7. Every caller uses them the other way round from what the names say. In GameScreen state 4, isBackKey opens the main menu or selects the hovered unit. In state 3 it opens a submenu or picks an item. In states 6 and 7 it confirms a path tile or a target. isSoftKeyLeft cycles to the next unit in state 4 and backs out in states 3, 6 and 7. TitleScreen and CampaignScreen follow the same pattern, and CampaignScreen even carries a comment saying the back key "acts as select". The bodies match what the code does. Only the names and the comments are wrong.

So I rename isBackKey to isSelectKey and isSoftKeyLeft to isSoftKeyRight. I leave the key codes alone. Swapping which code each helper checks would change behaviour on real handsets, and that is not what is asked. I could add new helpers and keep the old ones as aliases, but that leaves two names for one thing. Both methods are final and package-level on BaseScreen, so renaming all call sites at once is cleaner.

Every caller has to move: the four states in GameScreen's key handler, the title menu navigation, and all four CampaignScreen modes. The CampaignScreen class comment, its handleKey comment and its paint comment about the fight label also have to say "select key" and "right soft key". I should grep the project for any other uses of the old names, because a missed one will fail to compile, which at least makes it obvious. No branch order or condition changes, so the behaviour stays the same. A check should confirm that keyCode -6 and FIRE still confirm, and -7 still cancels or cycles, in each screen.